Callers of the CommonUtil helpers cast strings to Object before passing them in, for example when checking the campaign image URL or parsing the campaign id. This hides intent and forces the generic path. String arguments should be passed as strings everywhere, with the same results as today.

In onRequestComplete, the campaign listener casts compaignResponse.getId() to Object for CommonUtil.parseIntSafe. It also casts CompaignActivtiy.imageUrl to Object for CommonUtil.isNotEmpty. The cast makes overload resolution bind to the Object-typed helpers, so any String-typed version is skipped. The same pattern repeats in many other listeners and adapters, such as the coupon order_id, the pay response data and the location city names. I'll drop the casts everywhere at once so the codebase stays consistent. Calls that pass a real Map or location object, like isNotEmpty(map), stay as they are.

Before that, I still need to check that CommonUtil offers String-typed overloads of isNotEmpty and parseIntSafe. Their results for null, "" and whitespace-only input should match the Object versions. Otherwise a blank imageUrl could change whether the campaign screen opens. A test should pin this down. The intent starts only when the parsed activityId is greater than the stored activity_id and imageUrl is non-empty. A null imageUrl skips it, and a null or non-numeric id parses safely.